The SSO web view screen no longer compiles against the current shared APIs. The app bar component, the SSO login event and view state types, and the login-info model now use different parameter names. This fragment still passes the old ones, and its state handling no longer covers every state it can receive. Bring the screen back in line so the build passes and SSO login behaves as before: close returns to login, and a successful web response logs the user in.

This fragment calls into several shared pieces whose signatures have moved. It builds SSOLoginEvent.OnWebViewResponse with a `state` argument, although the event now names that field `responseJson`. It configures CampAppBarLayout with `onNavigationIconClick` and `backgroundColor`. Other callers such as the call summary screen now use `setNavigationOnClickListener`, `toolbarColor` and `toolbarTintColor`, so I follow the same names here. In handleSSOAuth, LoginFlowUseCase.LoginInfo.SSO now expects `apiKey`, `account` and `domain` where I pass `token`, `accountName` and `selectedDomain`. The values stay the same: the response's apiKey, email, userName and userId as a string, plus the base state's account name and the non-null selected domain. Only the parameter labels change.

The `when` over SSOLoginViewState handles Error, Authenticated and NavigateToMain, and probably more. The handler now emits None and LoadWebView through `viewState`, and those states can reach this observer. An `else -> Unit` makes the `when` exhaustive, and those states do nothing here, so this is the smallest fix and matches today's behaviour. Listing each state separately would tie the fragment to every new state. The `!!` on selectedDomain stays. A test should check that close navigates back to login, that the web response reaches the view model as OnWebViewResponse, and that the Authenticated state becomes a UserAuthenticated event with the fields mapped correctly.